Cover images, banners and ad images are loaded across the app through a helper called ImageLoader2, while the shared helper is ImageLoader. Every caller should go through the single ImageLoader utility, so image loading has one entry point and the duplicate name goes away.

RootRecommendProvider, like many adapters, views and dialogs, imports app.util.ImageLoader2 and calls its static helpers: loadCover, loadRoundedCover with a corner argument, loadImageUrl and loadAdImage. Two parallel loader names invite drift. The cleanest fix is to point every call site at app.util.ImageLoader with the same method names and arguments, so each call changes only in its class reference. I am not wrapping or aliasing ImageLoader2, because that keeps the duplication alive. Before switching, I still need to confirm that ImageLoader exposes all four methods with matching signatures and behaviour. That includes the Context-first parameter order and the meaning of the int passed to loadRoundedCover and loadImageUrl.

The change reaches beyond this provider to the last-read, similar-books, banner and guess adapters and the shelf item view. It also covers the main activity's suspension cover, the detail banner, the catalog drawer, the menu bar, the share dialog and the home ad dialog, plus probably more files. The recommend visibility handling here stays as it is. A compile check that nothing still references ImageLoader2 is the key test. After that, I would spot-check that covers and rounded corners render the same.